A v3 API call that is refused can still leave part of its work in the database. For example, a purchase order update that sets the name but nulls the account is rejected, yet the new name may persist. A failed or refused call should change nothing.

Right now APIRequest.beginTxn does nothing. Its comment says the persistence layer writes each DataObject in its own JDBC transaction, so there is no longer transaction to start. V3APIServlet calls the handler's handleAPICall directly. So when an update writes some fields and then fails validation, the earlier writes are probably already committed, and the caller gets an error while the row is half changed. I plan to have the servlet run the whole handler call inside one transaction through SDTxHandler.runInTransaction. After the handler returns, if apiRequest.er's messages are failed, it rolls back the connection from RelationalAPI. I check the messages rather than relying on an exception because a refusal is reported there, not thrown. I'll update beginTxn's comment to say the transaction is already begun there.

The test should pin the observable effect. As administrator, send a PUT to the Globex purchase order with name "Half" and a null account. Expect status 4001, then query PONAME directly and assert it is still "V3 Globex PO".